The download-and-open task behind the 11th-grade science EVS syllabus screen is named EvsPdfTask2. The numeric suffix says nothing about what the class does or which screen it serves. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

The activity evs_science_11th starts an AsyncTask when it is created, passing itself and "11_science_evs.pdf". The class comment says the task downloads the EVS PDF once into app-private storage, reports percent progress to the seek bar, then opens it. Its constructor takes an evs_science_11th specifically, so it belongs to this science screen. The name EvsPdfTask2 hides that. I'll call it EvsSciencePdfTask, which matches the screen it is tied to, and leave the fields, constructor arguments and download logic as they are.

The class file moves to match the new name, and the import and the execute() call in the activity are updated. In the code shown, only the activity uses this task. I still need to search the project for any remaining references to EvsPdfTask2 so nothing fails to compile. Since behaviour should not change, a test would check that opening the screen still downloads the file, moves the seek bar and loads the PDF as before.